The popup dialogs across the activities use leftover, inconsistent local variable names. In FirstLogInActivity, both terms_conditions and sorry_msg call their dialog "dialog5". Elsewhere the same kind of dialog is named "dialog5" or "dialog_m_exp". The number suggests there are other dialogs to tell apart, and there are none, which makes this repeated popup code harder to read and compare. Each dialog local should have one plain, consistent name, and every dialog should look and behave exactly as it does today.

In FirstLogInActivity, terms_conditions builds a Dialog with CustomDialogTheme, sets the trms_condition layout and makes it cancelable. It wires imageButton1 to dismiss the dialog and then shows it. sorry_msg does the same with the sorry_popup layout, and also sets the iscorrect TextView to "no internet connectivity". Both methods name their local "dialog5". Each method has only one dialog, so the suffix carries no meaning and hints at a count that doesn't exist.

I'll rename the local to "dialog" in both methods, including the references inside the anonymous OnClickListener. The variable is already final, so the inner class can still capture it. I'm not pulling the shared build-show-dismiss pattern into a helper, although the repetition invites one. That would change structure across several activities. Some cross handlers also call finish() or start an activity before dismissing, which a helper would have to account for. A pure rename keeps this risk-free and easy to review.

The same rename has to go into the other activities that repeat this pattern. That covers "dialog5" in the history activities and ProfileActivity, and both "dialog5" and "dialog_m_exp" in RegisterLogInActivity. Those other call sites still need a check for any missed reference, because a leftover old name would fail to compile. Nothing about behaviour changes: layouts, themes, message text and the cancelable flag all stay the same. A successful compile is the main check, plus a quick manual look that each popup still opens and closes from its cross button.